The filled-form preview of ContactPropertyFormScreen has stopped compiling. The screen, the ContactPropertyForm model and Listing now use different parameter and field names. The preview still passes the old ones: submittedForm, currentFormFlow, viewStateFlow, isFormFilledFlow, onSendButtonDisplayNameKey and onSubmitted on the screen, name, surname, telephone, date and isPrivacyPolicyChecked on the form, and a title-only Listing. The preview should build and render again, showing the same filled-in "Southside View" form in the Idle state.

The preview builds a single ContactPropertyForm with message, name, surname, email, telephone, date and isPrivacyPolicyChecked. It passes that form both as submittedForm and inside currentFormFlow, next to a Listing(title = ...), fixed MutableStateFlows for the view state and the filled flag, and no-op callbacks. The composable and models it calls now expect other names. The screen takes formCurrentValue, form, state, isValidForm, titleRes and exceptionListener. The form uses firstName, lastName, phone and moveInDate. Listing is built from an id and a name. The empty preview is being updated in the same way, so this file should follow the same mapping.

I am renaming at the call site rather than adding shims or default arguments to the screen. Previews should track the real API. There is no isPrivacyPolicyChecked in the new form, so I drop it instead of inventing a replacement. The Listing needs an id, and I give it a placeholder "1". I keep "Southside View" for the name so the formatted leads_email_message still matches the listing on screen. onSubmitted becomes exceptionListener, still a no-op. I also update the comment to refer to formCurrentValue and the form flow. The ContactPropertyActions block stays as it is. The check is that the file compiles and the preview renders the filled fields in the Idle state with the send button enabled.